The promotion list adapter refers to the award item type by an odd dollar-sign name, PromotionResultModel$PromotionAward, which does not resolve against the promotion model as written, so the adapter probably fails to build. It should use the model's nested award type by its ordinary name, so the promotion screen compiles and still shows each award's title, content and icon.

Today PromotionAdapter imports PromotionResultModel$PromotionAward and uses that name for its list field, the constructor parameter, and the local variable in getView. The dollar form is unclear and is not how Java source names a nested type. The model that now exists, PromotionResultModel, declares PromotionAward as an inner class with getTitle, getContent, getIcon and getUrl. So I import PromotionResultModel itself and write PromotionResultModel.PromotionAward at all three places. I prefer this to importing the nested type directly because it matches how the sibling adapters are being fixed: MsgCenterAdapter, SendFriendAdapter, PromoDtlAdapter and ReNewAdapter all switch to the outer-class import plus a qualified name. Any remaining callers that pass lists into the constructor also need a look so their types line up.

Behaviour should not change. getView still binds only when position is less than lists.size(), skipping the padded row, and still builds the icon URL from the resource base plus the model's icon path. A test should check that the adapter builds, that bound rows show the title and content, and that the padded position past the end is left unbound without error.